In the new-address screen, the field that records whether the address is the default one is named as if it held a string. It actually holds an int, 1 or 0, which goes out as the "default" parameter. The misleading name makes the save and load code harder to read and invites wrong assumptions about the value sent. The field should carry a name that says what it means. Behaviour must stay exactly the same.

NewAddActivity keeps an int field, isDefaultStr, that starts at 0. The switch's OnCheckedChangeListener sets it to 1 or 0. The load path sets it again after calling setChecked, based on getIs_default()==1. The save path puts it into the parameter map under "default". The "Str" suffix is wrong, because the value is a plain int flag and never a string. Anyone reading the put call could reasonably think a string goes to the server. The address list screen has the same kind of problem with defaultType, which is really a list position, and it is getting the same cleanup. So I want a name here that states the meaning: isDefault.

This is a pure rename. Every reference in this class has to move together: the field declaration, the comment explaining that the listener is attached after the initial setChecked calls so the field starts at 0, the two listener branches, the two load-path branches, and the parameter put. The "default" key and the 1/0 values stay as they are, so the server sees no change. The field is private, so nothing outside the class can refer to it, but a project-wide search for the old name is still worth doing to catch stale comments. There is no new logic to test. A quick check that saving with the switch on and off still sends 1 and 0, and that loading an existing default address shows the switch on, is enough.